In `getTools`, the local variable that holds the saved toolbox status JSON is called `tesString`, which says nothing about what it contains. It should get a name that plainly describes the stored status JSON, so the pref-versus-zone-record logic is easier to read and maintain. Behaviour must not change.

`getTools` reads `userPref.toolboxStatus.json` into a local named `tesString`. It checks whether that string is null or empty. If it is not, it parses it with gson as `ToolboxStatus` and takes `toolStatusList`. A parse failure is caught and logged. The comment above the check already explains the rule: a non-empty pref JSON wins over the zone record, and a failed parse gives an empty list rather than the zone record. The name `tesString` is unclear and does not match that comment, so I'm renaming it to `statusJson`. That says what the value is (the toolbox status as JSON) and reads naturally next to `ToolboxStatus`.

This is a pure rename inside one function. The variable is local, so nothing outside `getTools` refers to it. I only need to update its declaration, the `isNullOrEmpty` check and the `fromJson` call. The branching, the error handling and the comment stay as they are. No new test is needed, but existing tests for `getTools` should still cover three cases: pref JSON present, empty or null pref, and malformed JSON that falls back to an empty list.